The detail list adapter loads article images and site icons through calls such as t.a(context), the interface com.squareup.a.e and a transformation implementing ad. These do not match the public API of the Picasso image library that the project builds against, so this code cannot be built and thumbnails or icons cannot load. It should work against Picasso's published API while keeping today's behaviour: the same sizing, square crop for article images, centred icons with no fade, and the letter placeholder cleared once an image loads. Other adapters and activities need the same treatment.

Right now the adapter picks between two load chains depending on isIcon. For article images it resizes to 0 by 100, applies SquareCropTransform and loads into holder.icon with a callback. For icons it resizes to 100 by 100 and calls two bare methods, c() and d(), before loading into the same view. Both callbacks clear holder.letter in a() and do nothing in b(). SquareCropTransform implements ad, with a(Bitmap) doing the crop and a() returning "square()". None of these short names exist in the library API, which is why the file has to change.

I map each call to its Picasso counterpart: t.a(context) becomes Picasso.with, a(uri) becomes load, a(w, h) becomes resize, a(transform) becomes transform, and a(view, callback) becomes into with a Callback. The callback's a() and b() become onSuccess and onError. I am reading c() and d() as centerInside and noFade, and the list adapter's b() as centerCrop. That fits how each is used, centred icons and cropped web images, but it is an inference. The alternative, keeping the short names behind a local wrapper, would hide the real API and spread confusion, so I use the library names directly. The transformation implements Transformation, with transform and key. The key string stays "square()", so cache keys for cropped images are unchanged. The resize(0, 100) call keeps a width of 0, which probably lets Picasso keep the aspect ratio from the 100 height.

The other adapters, the activity, the consent form builder and the article parsing code probably need the same renaming, and each needs a look. A test should check that a successful load clears holder.letter, that a failed one leaves it alone, and that SquareCropTransform reports "square()" and returns a bitmap no taller than the source.